ChatRoomActivity is cluttered with casts that do nothing. Results of findViewById and emojiLayout.findViewById are cast to View even though they already return View. The editText field is cast to View before it is handed to CommonUtils.hideSoftInput, and it is already a View subclass. These casts make the code harder to read and raise redundant-cast warnings. The same pattern shows up in other classes that are being tidied at the same time. The activity should read cleanly with no behaviour change: the same views get looked up, wired and hidden exactly as they are now.

In ChatRoomActivity, several view lookups wrap the result in a (View) cast. These are spaceView, addGroupChatButton, sendButton and the local commentButton. findViewById already returns View, so each cast is an identity conversion that the compiler accepts and then ignores. The hideSoftInput calls have the same problem. In finish(), in the KEYCODE_BACK branch of the key handler, and in the static openUserDetail helper, editText or activity.editText is cast to View first. editText is declared as com.qd.smreader.emoji.EmojiEditText, which is an EditText and so a View. That means the upcast is implicit and the explicit cast adds nothing.

The need is purely about readability and lint noise. Nothing fails at runtime today. I only want to drop casts that are redundant. Other casts in the same area still narrow the type, such as (RelativeLayout), (ListView), (ColorLinearLayout), (EmojiLayout), (TextView) and the cast to EmojiEditText. Those do matter under this codebase's findViewById signature, so I leave them untouched. I could have turned the redundant-cast inspection into a hard error, or added a generic lookup helper. Both go beyond this cleanup and would ripple through every activity, so I am simply deleting the no-op casts where they sit.

Overload resolution is the one edge case that needs care. If CommonUtils.hideSoftInput had an overload taking EditText or TextView next to the View one, removing the cast could route the call to a different method. I still need to check that class. If it has only a View parameter, or nothing more specific, the call binds to the same method. The field assignments carry no such risk, because the declared types of spaceView, addGroupChatButton and sendButton decide the target. The setOnClickListener, setEnabled and setVisibility calls after them behave exactly as before.

The same cleanup is going on in sibling classes. In LoopPagerAdapter, v is already declared as View, so I drop the repeated (View) v wrappers around applyTheme and the getParent check. In PagerPageListener, layout is already typed so that indicatorView is reachable, so I remove the ((PagerLayout) layout) wrappers. I keep the casts to CircleFlowIndicator and PagerIndicator, because those narrow the type and their ClassCastException behaviour is documented in the comments. Other files probably get the same treatment.

Nothing new needs testing because the behaviour is unchanged. A sanity check should confirm three things. The chat room screen still inflates. The send button starts disabled. Pressing back, finishing the activity, or opening a user's detail still hides the soft keyboard. A clean compile with fewer redundant-cast warnings is the main signal.